The quote data model that feeds the buy/sell order book panel has had its depth arrays renamed, and the same refactor touches several other screens. This panel still reads the old price and volume arrays for both the ten-level and five-level depth, so it no longer matches the model and the module will not build. The panel should again show its 卖 and 买 rows, with price and change in the main text and formatted volume as the remark, taken from the model's current fields. Row labels, ordering and formatting should stay exactly as they are.

Today the view builds its depth rows in two places. In the ten-level branch it loops i from 1 to 10 and reads tenSellPrices and tenSellVolumes for the 卖 rows, then tenBuyPrices and tenBuyVolumes for the 买 rows. In the five-level branch it loops 1 to 5 over sellPrices, sellVolumes, buyPrices and buyVolumes. Each row gets its name from TradeDisplayUtils.getSerialCircleNumber(i). Its stock text comes from QuoteFormatter.createChangeInfoDetailed against data.prevClose and data.securityType. Its remark comes from NumberFormatter.formatWithDigits with data.lotSize and data.typeCode. The cause of the break is that the model now exposes these arrays under different names, so every one of those eight reads has to be pointed at the current fields.

I'll keep this as a field-reference update and nothing more. I won't reshape the loops or pull the two branches into a shared helper, even though they look almost the same. The other callers in this refactor are getting the same kind of rename-only edit, for example isHidden, stockQuote.mode and newsAccountInfo.info. Keeping this one just as narrow makes it easy to review. After the update both branches read the same four arrays. Sell rows take their price from tickTimes and their volume from tickAmounts. Buy rows take their price from tickPrices and their volume from tickVolumes. The names tickTimes and tickAmounts don't clearly read as sell-side price and volume, so I still need to check the model's definitions to confirm that each array carries the values these rows expect. That includes confirming that tickTimes holds a price that createChangeInfoDetailed can compare with prevClose.

The index bounds need care. The ten-level branch reads indices 0 through 9 and the five-level branch reads 0 through 4. Both now use the same arrays, so in the ten-level path each of those arrays probably has to hold at least ten entries, or the view will throw. I need to check how the model sizes and fills them for five-level quotes as well as ten-level ones. The prevClose, securityType, lotSize and typeCode arguments stay the same in every call. Any other code that still uses the old array names probably needs the same update, and I need to look for those before this builds.

A test should build a quote object with distinct values at each index of the four arrays. It should run both the ten-level and five-level paths and check three things. Row 卖① should format index 0 of the sell-side arrays. The last row in each branch should use index 9 or index 4. The 买 rows should come from the buy-side arrays and not the sell-side ones.